The agent daily report download has two problems. The game and agent names printed on it are taken straight from the request and may be missing or wrong; they should come from the chosen game and agent ids. The downloaded PDF also comes out corrupted, because the bytes get mangled on the way to the client. The report needs to show the correct names and open as a valid PDF.

In DownloadAgentDailyReport, the AgentDailyCollectionReportDAO built for the report header gets its game and agent names from getGameName() and getAgentName(). Those are whatever the caller sends and can disagree with getGameId() and getAgentId(), which is what the SQL filters on. The lookup helpers GetGameNameByGameId.getGameNameById and GetAgentNameByIdCode.getAgentNameById already exist and take the session map. Using them means the names always match the rows being summed. I still need to check what they return for an id that isn't found.

The PDF is streamed by reading a FileInputStream through response.getWriter(). Only the content type and the Content-disposition header are set, so the writer uses the container's default charset. That charset can re-encode byte values above 127 and break the file. The clean fix would be getOutputStream(). The smaller fix, also used in the weekly report download, is to set the character encoding to ISO-8859-1 so each byte maps to one char and back unchanged. A test should download the daily PDF, parse it with PDFBox, and confirm the header shows the looked-up agent and game names.